The RxJava Observable type is imported under opaque aliases across the contracts, models and ApiService. In CouponDetailContract it is `i_2`, and in CouponDetailModel it is the misleading `Single`. Return types hide what they are. I want these signatures to plainly read as Observable so readers aren't misled.

CouponDetailContract.Model declares getCouponDetail and invalidateCoupon as returning `i_2<IData<...>>`, where `i_2` is only an import alias for io.reactivex.Observable. The implementing CouponDetailModel aliases the same type as `Single`. That is actively misleading, since RxJava has a real Single with different semantics. Its doc comment even calls the result "the API's Single". The behaviour is already consistent, because everything is an Observable. Only the naming hides that.

I'll import Observable without an alias and write it in the signatures. That is cleaner than picking one shared alias, which would still obscure the type. The RequestBody alias `j0` is a separate matter, and I'll leave it as it is. The same alias shows up in ApiService and several other contracts (AddMember, Login, EditAddress and others), so they change together. The model's comment should say Observable. The types themselves are identical, so there is no runtime change. Compilation succeeding is the real check, along with making sure no file still refers to `i_2` or the `Single` alias.